Several info-object classes in the monitoring SDK create nested property bags with a bare literal flag, 134217728. ManagedEntityStatus does this for the red and amber throttling details, the caution and red e-mail address lists and the watch-event bag, and subscription, monitoring-application, probe and data-store classes do the same. Readers cannot tell what the number means, and a comment even has to explain it. Each of these calls should use the library's named container flag instead, so the intent is obvious. Stored flags and runtime behaviour must stay exactly as they are.

In ManagedEntityStatus, each nested bag is created lazily. The code looks up a property such as SI_RED_THROTTLING_DETAILS, SI_AMBER_THROTTLING_DETAILS, SI_CAUTION_EMAIL_ADDRESSDETAILIST, SI_RED_EMAIL_ADDRESSDETAILIST or SI_WATCH_EVENT. If the lookup returns null, it calls properties().add with the bag and the literal 134217728, then, except for SI_WATCH_EVENT, re-reads the property. The throttling setters otherwise call setProperty on the existing entry. The number appears six times in this file and several more times in sibling classes. The comment above the red throttling block has to explain it as "the same flag used for the other nested bags in this class". That comment is a sign the literal should be a name.

The celib Property class in com.dranetor.celib.properties exposes this flag as Property.CONTAINER. I want to confirm that constant's value is 134217728 before relying on it. Using it keeps the bit pattern, so every add call stores the same flag as before. I prefer the library's own constant to a private static final in each class. A local constant would still leave readers unsure what the bit is, and it would spread copies across ManagedEntityStatus, SubscriptionInfoObject, MonitoringApplication, Utility and MonAppDataStore. The red throttling comment should say Property.CONTAINER rather than the number. The note that scalar properties use 65536 stays as it is, because I am not naming that flag here.

One spot needs care. In the watch-event branch, the SI_TOTAL item in watchEventBag is an Integer, yet it is added through addItem with the same 134217728 flag. Given the comment's own claim that scalars use 65536, I am not sure that flag fits. Because the goal is a pure readability change with no behaviour difference, I keep the value and write it as Property.CONTAINER. Whether SI_TOTAL should carry a different flag deserves its own look, so it should not ride along with a rename.

The other call sites need the same replacement: SI_END_POINTS in SubscriptionInfoObject, SI_ME_NAME_CUID in MonitoringApplication, both SI_FILES additions in the probe Utility, and SI_DRILLDOWN_DATA and SI_TOP_KPIS in MonAppDataStore. Where a file does not already import com.dranetor.celib.properties.Property, it needs that import next to the PropertyBag import. For ManagedEntityStatus I still need to check whether Property is already imported, and add the import if not. The surrounding logic stays untouched: the lazy-create branches, the read-back of the stored bag, and the setProperty calls.

I also want to check that no remaining 134217728 literal is left in these classes, so the codebase does not end up half-converted. Any other properties().add or addItem call with that number elsewhere in the project probably warrants the same treatment. I would search the project for the literal rather than assume these are the only call sites.

A test should pin down that behaviour is unchanged. On a fresh ManagedEntityStatus, setting red or amber throttling details, the caution or red e-mail lists, or the watch event should create the property with the same flags value as before. A later setter call should still update the existing entry rather than add a second one. A simple assertion that Property.CONTAINER equals 134217728 would also catch a library change that silently alters the stored flag. Similar create-then-read checks for SI_FILES on a probe and for SI_DRILLDOWN_DATA and SI_TOP_KPIS would cover the sibling classes.